Type resolution in ApiClient and several neighbouring classes is cluttered with fully qualified names and unclear abbreviations like geneType and geneClass. The code should read cleanly, with plain type names and descriptive variables. Nothing should change in how response types are resolved.

Today resolveResponseType walks the callback's generic interfaces. For each one, it gets the raw class through JsonParser.TypeResolver.getRawType. At the first interface assignable to ResultCallback, it casts to ParameterizedType and returns the first actual type argument. Every mention of Type is written out as java.lang.reflect.Type, and the loop variables geneType and geneClass are abbreviations that are unclear to a reader.

I'll refer to the class as plain Type and rename the loop variables to genericType and genericClass. That probably needs an import of java.lang.reflect.Type at the top of the file. Before adding it, I have to check that no other Type is already imported there, or the short name would clash. The loop, the assignability check, the cast and the break keep the same logic. Compiling the file and running any existing tests that resolve a callback's response type should confirm the behaviour is identical. The same tidy-up happens elsewhere: direct ThemeColors and StorageUtils references in ConfigCallback, and redundant casts on JsonParser.fromJson results.